In the WSSE 1.1 SOAP security validator, the callback handler created when a private key is set is named FakeCallback. The name misleads readers about what it does. It should be renamed so the name says what it actually does, and the validator should use the renamed class.

When `this.key` is non-null, `verifySecurityHeader` sets the key on the crypto object with `setPrivakeKey`. It then assigns a fresh `FakeCallback` to the `cbHandler` field. "Fake" implies a test double or stub, but the handler is probably just a no-op that satisfies the callback-handler contract. `DoNothingCallback` says that plainly. I only change the type name, both in the field declaration and in the constructor call. The surrounding logic and the separate `cb` parameter stay exactly as they are.

I'm leaving `FakeCrypto` and the misspelled `setPrivakeKey` alone. Renaming those would touch more call sites and is a separate cleanup. The class file itself has to be renamed too, and any other references to `FakeCallback` elsewhere in the project still need a look. This is a pure rename with no behavioural change. The tests only need to confirm that everything compiles and that verification behaves the same, with and without a private key set.